Several helper parameters across the price input, price suggest, brand filter, brand selection and SMS verification screens have names that only say what type they are (`integer`, `i`, `charSequence`, `s`, `aVoid`). Readers have to infer what the values mean. Rename them to say what they hold, with no change in behavior.

In `PriceInputView`, `formatPrice` takes an `Int?` called `integer`. It returns an empty string for null or zero and otherwise delegates to `PriceFormatter.formatPriceWithoutCent`. `isTextDifferent` names its argument `i`. Both values are prices, so I'll call them `price`. The related screens have the same habit: `charSequence` becomes `input`, `text` or `query` depending on the role, `s` becomes `message` in `showErrorDialog`, and `aVoid` becomes `event`. In `SelectBrandActivity`, the editor-action handler is called `onTextChanged` even though it handles `editorActionEvents`. I'll rename it `onEditorAction` and update the method reference in the subscription.

These are purely local renames, plus one private method rename. The bodies stay the same, including the comments about null or zero and the six-character limit, so behavior cannot change. The only risk is a missed reference. The compiler catches that, and it is worth a search for `onTextChanged` to confirm nothing else refers to it. Existing tests should pass untouched, and no new test is needed.